The DBImporter class is hard to read because its local variables have cryptic names. In getAbyssVersion the flags are sb, st, tmp, set and h2. In the import routine the database version array is v, and a second set of importer classes is importers2. In getDBVersion a statement variable is named curFactory. A reader has to decode each name to see which archive file or value it tracks. These locals should get descriptive names so the class is easier to maintain. The detection logic, the importer selection and the import behaviour must stay exactly as they are.

Today getAbyssVersion scans the archive entries with one flag per expected file. It matches servbase.mdb, stock.mdb, template.mdb and settings.mdb at the root or inside a server folder, using either path separator and ignoring case. It also sets a flag for any path containing abyss.mv.db. If that last flag is set it returns V6_1. Otherwise it returns V5_7 only when all four MDB flags are set. The flags are called sb, st, tmp, set and h2, so the final condition reads as a row of abbreviations. h2 is also a poor choice because the import method uses h2 for the H2 connection, which invites confusion. I will rename them hasServBase, hasStock, hasTemplate, hasSettings and hasH2. The has- prefix reads naturally in the conditions and no longer clashes with the connection.

In the import method, v holds the result of getDBVersion. That array is num, rev and tfactory_id. The method uses index 0 and 1 to build the version string and index 2 for the sameFactory comparison. I will name it version. I am keeping ver as the string name, since it is short and clear enough next to version. importers2 holds the classes annotated with ImporterVersions, so versionedImporters says what it is. In getDBVersion the statement is called curFactory even though it runs "select * from version". That name is misleading, so I will rename it st. With the archive flags now called hasStock and similar, st no longer clashes there.

I considered going further. I could turn the four MDB flags into a set of found names, or pull the regex into a helper. That would change structure and carry a small risk of altering matching. The task asks only for clarity, so plain renames keep the behaviour identical and the review trivial. I am also leaving behaviour I might question untouched for now. Examples are the unanchored contains check for abyss.mv.db, the last-match-wins importer loop, and factoryId.equals being called on a possibly null factoryId. Those are separate concerns.

Edge cases only matter in one sense: no logic may shift. Each rename has to cover every use. That includes the indexes into version and the equals call passed to doImport. Nothing else in the class should refer to the old names, and the compiler will catch any I miss.

No new behaviour needs tests. Existing tests should still show the same results. A test would check that an archive with abyss.mv.db yields V6_1 even alongside the MDB files. It would check that an archive with all four MDB files under server/ or server\ yields V5_7. It would also check that the sameFactory flag still follows the tfactory_id read from the version table.